The view-binding class for the share-party page fragment looks up its views through a helper imported as `f.c.b`, with calls named `b.d` and `b.c` whose meaning is unclear. It should use the standard ButterKnife binding utilities, as the other binding classes now do, so that the code is readable and consistent.

Right now `SharePartyPageFragment_ViewBinding` binds three fields. `linkView` comes from `b.d(...)` with `TextView.class`, `appsView` comes from `b.d(...)` with `RecyclerView.class`, and `outsideView` comes from `b.c(...)` with no type argument. The pattern of arguments tells me what these calls are: `d` is the required, typed lookup and `c` is the untyped required lookup. Those are ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and that is the mapping the sibling bindings use, such as `GameModeSelectFragment_ViewBinding` and `DateAndTimerPickerPopup_ViewBinding`.

I'll replace the import with `butterknife.internal.Utils` and switch each call to the matching name. The ids, the "field '...'" description strings and the class arguments stay exactly as they are, so missing-view error messages don't change. It's worth checking that nothing else in this file still refers to `b`. Other `_ViewBinding` classes that use `f.c.b` or one of the `ViewBindingUtils` variants need the same treatment. A test should inflate the fragment layout and confirm that all three fields bind, and that a missing id still throws with the same field description.